On the account settings screen, the Change Password and Privacy rows appear or hide based on config flags unrelated to them. Each row should follow its own setting, so that enabling or disabling password changes or account privacy takes effect as configured.

In AccountSettingsActivity, the visibility of layoutChangePassword comes from clientConfigurationService.migraineResetEnabled(), and layoutPrivacy is hidden unless homeBaseQuicklinkEnabled() is true. Neither flag has anything to do with passwords or privacy, so these rows follow the wrong configuration. The accessors that read the right keys are isCheckInEnabled(), which reads general.changePasswordEnabled, and isPremiumUser(), which reads general.accountPrivacyEnabled. Their names are misleading, so I'm switching to them and adding a comment that records which config key each one reads. Otherwise the next reader will probably assume the wrong flag again.

I'm not renaming the accessors, because they are probably used in other places and that would widen the change. The click listeners and layoutPushNotifications staying GONE are untouched. A test should cover each combination of the two config keys and check that each row is VISIBLE or GONE based only on its own key.